When two ongoing-event sync tasks overlap, creating a new task wipes the "start synced" and "finish synced" state of a task that is still running, so that task can lose track of what it already sent. Each sync task should track its own start and finish independently.

Right now SYNCED_START_EVENT and SYNCED_FINISH_EVENT in DianarySyncOngoingEventOnServerAsyncTask are static, and the constructor sets both to false. Every new task therefore resets flags that any task already running in the background is relying on. If one task has marked its start as synced and a second task is constructed, the first task now sees false again. It could then repeat work or misreport what it did. The existing comment even names the reset as the way a new task gets to sync again, but that comes at the cost of corrupting the other task.

I'll make both fields plain instance fields, matching syncStartEvent and syncFinishEvent. The reset in the constructor stays, so a fresh task still starts unsynced and no longer touches anyone else's state. The comments need rewording to say this. These flags are private, so nothing outside the class can read them statically, and only code inside the class needs checking. A test should construct one task, mark its start synced, construct a second task, and confirm the first task's flags are unchanged.